The helper that hands work to the main thread lives in CompatUtils, a class meant for intent builders and small platform helpers. It should move to the app's shared runtime configuration so callers have one home for it. The media-scan snackbar in the library screen must still show on the UI thread.

Today, when the library fragment triggers a media scan, `onScanCompleted` runs off the main thread. It wraps the snackbar work in a Runnable and passes it to `CompatUtils.runOnUiThread`. That method builds a new Handler on the main looper and posts to it, so the work always runs later and never inline. I want this helper in DebugConfig, which already holds app-wide switches such as `setDebugBuild`. Then CompatUtils goes back to intents and API checks and no longer needs its Handler and Looper imports. The fragment gains a DebugConfig import and calls the new helper instead.

Because I delete the old method rather than keep a forwarding copy, I have to find every other caller of `CompatUtils.runOnUiThread` and switch it, or the build breaks. The new helper must still run the runnable on the main looper, because the scan callback arrives on another thread. Whether it should run inline when it is already on the main thread is a choice I need to make deliberately, not by accident. A Robolectric test should idle the main looper and then check that the scan snackbar appears. It should cover both outcomes of `StoragePermissions.canWriteSettings`.